The checkout line-item models carry field annotations with unclear names (OJW_2 and NZV, from a package called SRA) that do not read as the JSON library's own annotations. Nobody can tell from the code how these classes map to the basket and order payloads. The models should be annotated with the JSON library's standard annotations instead. Every field should keep the wire name it has today, such as "BasketLineId", "IsSimple" and "VariantLines", and should stay included in serialization. Then the mapping can be read and trusted, and parsing of the checkout payload keeps working.

Today ProductLine imports SRA.NZV and SRA.OJW_2. Each public field carries OJW_2 with a string that matches a PascalCase JSON key, plus a bare NZV marker. The pairing looks like a name-mapping annotation combined with an exposure flag, but the names are unclear and nothing in the file says what processes them. ProductItem, OrderLine2 and OrderLineDraft use the same pair through fully qualified references, so the whole model layer depends on them.

I am replacing OJW_2 with Gson's SerializedName and NZV with Expose, and keeping every string exactly as it is. The explicit name is still needed and cannot be dropped. Several Java names differ from their keys: isSimple maps to "IsSimple", offerLine to "OfferLine" and price to "Price". Without the name, those fields would silently stop binding. In ProductLine I use imports. The other model files keep their fully qualified style, which is a larger but mechanical edit.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. That is probably how the app configures Gson, and I still need to check the builder. If it does, any field left without Expose disappears from both parsing and output, so every field keeps both annotations. Field types and defaults stay as they are. The primitive long price still reads 0 when the key is absent, while the boxed Integer quantity and Boolean isSimple stay null. serviceLines and variantLines still start as null. The remaining files that reference the SRA package also need a look, so that no stray import is left behind.

A test should deserialize a sample basket line containing BasketLineId, IsSimple, Price, Quantity, VariantLines and a nested Image object, and assert that each field is populated. That includes the nested ProductItem paths and variantLines elements. It should serialize a ProductLine and check that the output keys are the PascalCase wire names. It should also pin the defaults: a payload missing Price yields 0, and a payload missing Quantity or VariantLines yields null.